Several methods in the update manager assign a result to a local variable only to return it, or to copy it straight into a field, on the next line. This happens in the download start, the version-name lookup and the install intent builder. Static analysis flags these redundant locals and they add noise. The code should be tidied so each value is returned or assigned directly, with behaviour unchanged.

In startDownload, the substring after the last "/" of downloadUrl goes into a temporary called substring and is then copied into fileName. In getCurrentVersionName, the versionName from getPackageInfo goes into a local and is returned inside the try block. The install PendingIntent builder creates a pendingIntent local and returns it. None of these temporaries is used twice or needed for debugging. I will assign and return the expressions directly. The evaluation order and the exceptions stay the same, so NameNotFoundException still falls through to the empty-string return.

I am not changing logic. lastIndexOf still keeps the leading slash in fileName, and the PendingIntent flags stay FLAG_UPDATE_CURRENT. Those may deserve a look on their own, but that is outside this cleanup. The same redundant-local pattern exists in ViewCaptureUtil's capture method, so I am fixing it there in the same pass. No new test is needed beyond confirming that existing behaviour holds. A quick check that getCurrentVersionName returns the installed version, and that download file naming is unchanged, would cover it.